The score-display code in GameResultControl routes the decimal digits through a throwaway variable `f`, reassigns it twice, and subtracts zero in one spot. This is noise that makes the digit logic harder to read. It should be tidied so the code is clearer and the displayed digits stay exactly the same.

In the score display, `score` is split into `main_score = score/100` and `sub_score`. The tenths and hundredths digits come from copying `sub_score` into a local `f`. One computation is `f/10 - 0`. The other sets `num = f` and then reduces `num` modulo ten by hand. The `f` copies and the `- 0` do nothing, so `f` can go. I'll compute the tenths as `sub_score/10` and the ones as `sub_score - (sub_score/10)*10`, matching the pattern already used for `main_score`.

The tenths branch still calls `setNumberImage(mScore_000_10, 0)` when `num` is not positive. The decimals are always drawn, which is what the nearby comment promises. The arithmetic is the same integer math, so every digit image stays identical. This belongs to a wider cleanup of redundant casts and unused locals in other files. A test should pin down the digit images for a few scores, such as one whose tenths digit is zero and one with both decimal digits nonzero.